The improve-info view model is out of step with the code it depends on. It still calls the suffixed request variants, getUserImproveBaseInfo2 and getCityByCityName2, and sets the chosen state on tag items through isChoose. That no longer matches how the request layer and the tag bean are being used across the project. The view model should use the plain getUserImproveBaseInfo and getCityByCityName calls and the bean's current choose flag. Saved character, hobby and make-friend tags must still show as selected, and the city search must keep working.

Right now, when the view model loads base info, it calls systemRequest.getUserImproveBaseInfo2(). On a successful response with non-null data, it sets baseInfoLoaded and applies the tag bundle. queryCity passes straight through to systemRequest.getCityByCityName2(q). Both applyTagBundle and queryDictionary walk dailyHobbies, the sex-dependent characterTag lists and makeFriends. For each item they set isChoose to whether the matching saved tag array contains its remark, and only when that array is non-null. Then they hand the list to the adapter.

The surrounding code is being aligned in the same pass. TagsFragment now assigns characterTags, dailyHobbyTags and makeFriendTags as properties, calls getSelectionHint(), and observes viewModel.getUserImproveBaseInfo(). The suffixed request methods and the isChoose spelling are the parts of this file that still point at the old shapes. I am pointing the view model at the plain getUserImproveBaseInfo and getCityByCityName and writing the flag as choose. I am not adding aliases or keeping the "2" variants alive alongside. Two names for the same request invite drift, and the rest of the project is moving to single names. The KDoc on applyTagBundle mentions the flag by name, so it should say choose as well.

Behaviour should not change, so I need to check a few things. I still need to confirm that the plain request methods return the same response shape the code reads: isSucceed, a nullable data of UserInfoCompleteTagBundleBean, and whatever queryCity's callers expect for the city result. I also need to confirm that choose on the tag bean is the same mutable flag the adapters read for selectedItems. If the adapters still read a different property, selections would silently stop showing.

The null handling must stay exactly as it is. A null tag array skips the loop, so the server's flags remain. A non-null but empty array clears every flag. The character branch still selects characterTagFemale when sex is 1 and characterTagMale otherwise. applyTagBundle reads that from login.user.sex and queryDictionary reads it from UserSession.sex, and I am not touching either. Every place that sets the flag has to switch together, in both applyTagBundle and queryDictionary, because a leftover isChoose would break the build.

A test should pin down the following. Given a bundle and saved tag arrays, only items whose remark is in the array end up with choose true, and the right sex-specific character list is used. With null arrays, the flags are whatever the bean arrived with. A successful base-info response sets baseInfoLoaded and fills the three adapters. queryCity forwards its query string unchanged to getCityByCityName.